The comments in the shared test base class are misleading. The seventh-day note says the window opens Friday at 19h, when it opens at 18h. The doc for `nextStarted` sits above `touch`, so `touch` has two stacked docs and `nextStarted` has none. Both should read correctly.

In `AppTest` the setup picks a default time zone from GMT-12 to GMT+14 whose current local time falls outside the seventh day. The comment above that choice says the day runs from Friday 19h to Saturday 17h. The window actually starts at 18h, so the comment misstates the bound a reader would check the filter against. Further down, the KDoc "The next activity started, permission requests passed over" sits directly above `touch`'s own KDoc, probably left behind when `touch` was inserted. As a result, `touch` carries two doc blocks and `nextStarted` carries none.

I fix the comment to say Friday 18h and move the stray KDoc onto `nextStarted`. This is a comment-only fix with no behaviour change. I still need to check that the hour bound inside the zone filter lambda matches 18h rather than 19h. If it used 19h, a test starting at Friday 18h local time could land inside the window. No new test is needed; the existing suite should pass unchanged.